The community feed screen no longer matches the APIs it depends on. The navigator, the feed view model, the placeholder status screens, the list's approaching-end helper, the game topic row and the user state have all moved to new names and shapes, so the screen fails to build. Bring it back in line with what those components now offer, keeping the same behaviour: gated publishing, liking, profile, video and photo previews, paging, refresh, post details and recent-game selection. Both sign-up entry points should open the login screen directly. Tag and game-details shortcuts from the feed are no longer offered.

Today CommunityRoute wires most feed interactions through names its collaborators no longer expose. It calls navigator.navigateToPublish, navigateToLoginPage, openProfile, onPhotoPreviewRequested, onPostClicked, onGameSelected, openTagPage and navigateToGameDetails. On the model side it calls toggleLike, retry and loadNextPage. It checks userState with isCredentialUser() as a function. CommunityScreen passes style, icon, buttonText and onClick to StatusScreen, verticalBias and onRetry to ErrorStatusScreen, and isRefreshing, buffer and onLoadMore to OnApproachingEnd. GameListSheet hands GameTopicItem a separate name and icon. None of this matches the current signatures, so the work is mostly one rename at a time.

I map each call to its current counterpart rather than adding adapters back on the old names. Publishing becomes navigateToPostPage, still wrapped in handlePostAction so the login-sheet gate stays put. Profiles go through navigateToUserProfile. Photo previews use openPhotoPreview. A post click calls navigateToPostDetail with the whole post rather than post.game. Recent-game selection calls navigateToGameProfile. Liking goes to onPostLikeClick. Both retry and load-more now call loadNextItems, while refresh stays on model.refresh. isCredentialUser is a property now, so both the handlePostAction check and the paging gate drop the call parentheses. The null-safe comparison against true still treats a missing userState as signed out.

Login no longer goes through the navigator. I take the context from LocalContext and build a small openLogin lambda that starts LoginActivity from its getStartIntent. The sign-up button in the screen and the login sheet's onLoginClick both call it, and both still log Analytics.logClickLogin first. One thing I need to check: onLoginClick sits inside a remember with no keys, so it captures whichever openLogin exists on the first composition. That is fine as long as the context stays the same for the life of the route, but I should confirm that.

The tag and open-game callbacks go away from the CommunityScreen call. That includes the branch that sent account-type tags to a profile using the tag name as the user id, and sent other tags to a tag page. I need to make sure CommunityScreen's own parameter list and whatever feeds those callbacks further down no longer expect them. The PostTagExtras import may also be unused afterwards, so that is worth a look.

For the placeholders I only rename arguments. StatusScreen takes titleStyle, artwork, actionText and actionCallback. ErrorStatusScreen takes paddingVertical and onRefresh, and I keep passing the screen's onRefresh and 0.1f exactly as before. OnApproachingEnd takes enabled, threshold and callback. I pass the same isRefreshing, 1 and onLoadMore values it gets today, so paging behaves the same. I want to double-check that enabled really means what the old isRefreshing argument meant before leaving it that way. GameTopicItem now takes the whole GameInfo, so I pass the item directly. The remembered onClick keyed on onItemClick and item stays as it is.

The screen has no logic changes to pin down, so a compile check against the updated components is the main gate. Beyond that, a UI test should confirm a few things. A non-credential user who taps publish sees the login sheet, not the post page. Both sign-up entry points start the login activity. Tapping a post opens the post detail for that post. Choosing a recent game collapses the sheet and opens that game's profile. Load-more only fires for credential users.